The authorization data loaders use cryptic local names. In loadOpObject, "oid" holds the caller's op-object container and "jo" holds the container fetched by number, and loadOperator also uses "jo". The names do not tell the reader which object is the caller's and which is the freshly loaded one. That matters because the code copies one into the other and then relies on that order. I want these locals renamed so the data flow reads clearly, with no change in behavior, matching the same cleanup in the cache-backed loader and the permission check handlers.

In loadOpObject, the container taken from opObject.getOpObjectContainer() is stored in "oid". The container fetched through opObjectContainerDao.loadByNo is stored in "jo". After the null check, oid.copy(jo) fills the caller's container from the loaded one. Then, when opNo>=0, opObjectDao.loadByNo receives oid. An existing comment warns that the lookup relies on the copy having happened first. loadOperator has the same shape: "jo" holds the result of operatorContainerDao.loadByNo, and opc.copy(jo) fills the caller's container. The name "oid" suggests an identifier rather than a container. "jo" says nothing at all, so it is easy to misread which side of the copy is the target.

I will rename "oid" to "container" and both "jo" locals to "loadedContainer". That way the copy reads as the caller's container being filled from the loaded one. I keep "opc" in loadOperator because it already reads as an operator container. I will also update the comment that mentions oid so it stays accurate. Everything else stays exactly as it is: the copy still runs before the object lookup, the exception messages are unchanged, and the opNo>=0 boundary is unchanged. AuthDataLoaderFromCacheImpl gets the same renames. The permission check handlers are cleaned up alongside, with parameters renamed to "permission" and "usertype". I will check that every use in those files is updated consistently.

This is purely a rename, so existing tests should pass unchanged. If a test is worth adding, it should confirm two things. First, loadOpObject still hands the copied container to the object lookup. Second, missing containers and missing objects still throw their SysException messages.